Filling in missed days in the water log goes wrong when the date table is still empty: there is no last stored date, yet the code tries to list the days between it and today. It should simply add nothing. Filling days should also stop leaving database cursors open, and callers need a way to close the DAO's database helper when they are done.

Right now fillMissingDays passes getLastDate() straight into getDatesBetween together with DateFormatter.getCurrentDate(). When dateTable has no rows there is no last date, probably null, and nothing sensible can be derived from it. I'll store the last date first and return early when it is null. That is the right outcome for an empty table, because there is no missed day to add. The loop also reuses one cursor variable: each pass inserts a row and then queries it, overwriting the previous cursor without closing it. So I'll close any existing cursor before each new query. After the loop the cursor is only closed inside the final if block, so I'll add an else branch that closes it when it is non-null.

WaterLogDao can open its database but has no way to close it, so I'll add a close() that calls dbHelper.close(). Callers should probably use it, which still needs a look. A test should call fillMissingDays on an empty table and check that getDateLogs() stays empty. It should then insert a day three days back and check that filling gives four entries.